Tidy the bus-loading and plate-selection code in the vehicle mileage record detail screen. Single-use temporary variables add noise, and one assignment has a stray double space. Behaviour must stay exactly the same: the same buses load, and picking a plate fills the field the same way.

In the loop over busesJSON, each entry builds a Bus from its "licensePlate" string, holds it in a local bus, and adds it to buses. In the item-selection handler, the hash map comes from adapter.getItem(position). Its "value" entry goes into a local licensePlate, which carries a double space after the equals sign, and is then passed to et_licensePlate.setText. Neither local is used again, so both can be inlined. The evaluation order stays the same. The constructor or map lookup runs first, then add or setText, so nothing observable changes.

I keep the comment's rule that the lookup goes through the adapter and not buses or hashMapList. The setSelection call that moves the cursor to the end also stays as it is. If "value" is missing, setText still gets null just as before. No other code needs to change. A test should check that the loaded buses and the field text and cursor after a selection match what happens today.